The progress listener in ActivityRealOrigami builds a string from the downloaded byte count and never uses it, and formatTime copies its argument and holds the result in temporary locals for no reason. The same unused string sits in ActivityAparat's progress listener. Clean this up without changing any visible output.

In ActivityRealOrigami's download progress callback, the percent is computed and written to downloadPercentText. Right after that, a local `bytes` is built from bytesDownloaded and then dropped, so it only creates work on every progress tick. ActivityAparat's listener has the same leftover, `tt`, so I'm removing it there as well. formatTime copies milliSeconds into `ms`, declares `formatTime` ahead of time, assigns the formatted string to it and then returns it. I'll divide milliSeconds directly and return the concatenated String.format results.

The behaviour must stay exactly the same. Locale.ENGLISH stays, the "%02d" padding stays, the " : " separator stays, and minutes are still not wrapped into hours. A small test should pin formatTime down: 125000 gives "02 : 05", 3725000 gives "62 : 05", and 0 gives "00 : 00".